This class still points at the old logging helper and at a home-grown lifecycle observer type, while the rest of the codebase is moving to the renamed logging utility and standard AndroidX lifecycle types. The file should build and behave as before under the new names. It should log through the same helper the other classes now use, and attach its dialog-dismissal observer with the standard AndroidX observer interface. The pending permission-result callback also needs to be reachable from outside the class.

Right now LocalReceivers builds its TAG with LogUtils.tagFor and logs the failed Class.forName lookup through LogUtils.logDebugMessage. Other classes are switching those calls to LogUtils2: ShutdownTask, UpdateFiles, RadarReportTask, UpdateInstaller and BlockadeListActivity. This file has to follow, or it will keep depending on a name the project is leaving behind. The fix is a plain rename at both call sites, with no change to what gets logged. When the host context implements DialogInterface.OnDismissListener, the fragment's lifecycle gets an anonymous AppLifecycleObserver2. I want that to be androidx.lifecycle.LifecycleObserver directly, so I'm adding the import. I'm not keeping a local wrapper type.

The risk is in the observer body. LifecycleObserver is only a marker interface. Any callback in the anonymous class that overrode a method of the old type would no longer be called, or would not compile with @Override. I still need to check how notifyDismissListener is reached and make sure it is still triggered by a real lifecycle event. The permissionRequestCode field goes from private to public. Some other class probably needs to read or set the pending PermissionManager callback, and I should confirm which caller that is. A test should pin down that a dialog shown from an OnDismissListener host still notifies that listener exactly once when the fragment is torn down. It should also show that a host without the listener gets no observer at all.